The input method offers subtypes whose keyboard layouts do not ship, so a user can pick "French (Bépo)" or "Deutsch" and get no matching keyboard. Only the subtypes that have a real layout, English (US) and the language-less QWERTY, should be offered. The display names for other locale and layout pairs should still resolve correctly, since settings and future layouts rely on them. The subtype-name test should check both: the smaller offered list, and names that are right for every pair.

Today the test expects the service's InputMethodInfo to carry four subtypes: en_US, generic Bépo, generic QWERTZ and no-language QWERTY. It asserts that count, then walks getSubtypeAt(i) in that order. For each one it sets the subtype as current on the shadow InputMethodManager, reads it back through LatinSettings.getCurrentSubtype(), and checks both the display name and the resource id from SubtypeNames.getSubtypeNameResId. Once the declared subtypes are trimmed to the two with shipping layouts, the count is wrong and getSubtypeAt(2) and (3) no longer exist.

I could cut the test down to the two declared subtypes. But that would drop the checks on the Bépo and QWERTZ names, and SubtypeNames still maps those pairs. So I keep four cases and change where the subtypes come from. The first two come from the declared list at indexes 0 and 1, so the declared order must be English (US) first, then QWERTY. I reorder the expected names and resource ids to match. The other two I build myself with InputMethodSubtypeBuilder, using locale "fr" or "de" and an extra value of "KeyboardLayoutSet=bepo,AsciiCapable" or "KeyboardLayoutSet=qwertz,AsciiCapable". That format probably has to match what LatinSettings parses from declared subtypes, so it needs a look. Otherwise the hand-built cases would test a different path from real ones.

The assertion becomes an exact count of 2. That way, a subtype whose layout is missing cannot slip back into the declared list unnoticed. The name and resource-id checks still run for all four pairs. A short comment explains why the test covers more pairs than are declared.